ApiResponse gives callers the same parsed key/value payload under several accessor names: resultMap/getResultMap, getData, getParams and getHeaders. For list payloads there is getBodyAsList and getResults. Callers pick whichever they like, which makes the code confusing to read and search. Callers should reach the map payload and the list payload through one name each.

Callers across the app read the response payload through different accessors. Kotlin code such as the Olympic scan fragment uses response.resultMap. Java callers use getResultMap, getData, getParams or getHeaders for the map, and getBodyAsList or getResults for the list. The call sites all treat the result the same way, as a Map<String, String> of fields like "result", "campaignKey", "appId" or "status", so these are probably all aliases for one payload. In TicketNavigator the name getHeaders suggests HTTP headers, yet the value is read the same way as the body fields. I want to check in ApiResponse that getHeaders really returns the same map and not actual headers before I fold it in.

I'm settling on getMap and getList, which Kotlin sees as map and list. I'm not keeping one of the existing names, because each of them says something misleading about the contents. I'll update every caller, including the ones not in view, and then drop the old accessors. The behaviour of each caller stays as it is, including the null and NumberFormatException paths described in the comments. A compile plus a test that getMap and getList return the parsed payload covers the change.